On ToggleModule, the module's bound key code is read through a getter named getPriority. Every caller that wants the keybind (posting KeyInputEvent in tests, writing the keybind XML) calls getPriority, which reads as if it concerned ordering. The accessor should be named for what it returns, so keybind code is readable and nobody mistakes it for a priority.

Today, each place that needs a module's keybind asks for getPriority. ModulesRegistryTest posts KeyInputEvent(catcher.getPriority()) and KeyInputEvent(timer.getPriority()) to toggle modules. ModulesToggleAllTest checks getPriority() > 0 to decide between posting a key event and calling toggle(). KeybindDataFile writes String.valueOf(module.getPriority()) as the saved binding. The value is plainly a key code, so the name is the problem. I'm renaming the accessor to getKeyCode rather than adding an alias beside it. Two names for one field would keep the confusion alive. A real priority concept might exist elsewhere in the module hierarchy. Before renaming, I need to check whether anything uses getPriority for ordering.

The rename has to reach every caller. That covers the ToggleModule definition and any subclasses overriding it, the registry's key handling, the tests, and KeybindDataFile. The saved XML attribute value stays the same number, so existing keybind files should still load. The loading side probably needs its setter or field name checked for consistency. The existing tests already cover the behaviour. A key press on the bound code enables the module and a second press disables it. They only need to call the new accessor.